In the edit dialog for inventory item archives ("编辑货品档案"), the private label composables for the header close button and the footer cancel button are named after their button types rather than their purpose. Anyone reading the file cannot tell which label is which. They should be named for the action they represent, and the dialog's behaviour must stay exactly the same.

The dialog has two dismiss controls. The header has a TextButton whose label composable, TextButtonLabel, renders "关闭". The footer has an OutlinedButton whose label, OutlinedButtonLabel, renders "取消". Both call onDismissClick, and both are disabled while isSaving is true. The names only repeat the widget type, which the call site already shows, and they say nothing about meaning. If someone later switches the header to another button style, the name becomes wrong. I'm renaming them to CloseButtonLabel and CancelButtonLabel so each one matches the text it shows and the action it stands for. I'm leaving the label text, the button types, the enabled conditions and the click handlers unchanged.

Both functions are private to this file, so only the two call sites inside the dialog content need updating. Other files shouldn't reference them, but a quick search is worth it. This is a pure rename, so there is no new behaviour to test. Existing UI tests that find the buttons by the texts "关闭" and "取消" should still pass. Tests checking that both buttons are disabled during saving should also stay green.